The share screens are only tested one card at a time, and two user paths have no coverage. First, nobody checks that the share icon on the home page opens the share hub, that all four hub tiles (photo, goal, weight, index) are visible with the right words, and that each tile opens its own card. Second, the photo card with two weighings added is unchecked. It should save the photo and the weight comparison as one picture, share that picture, and check in with that same picture. I want both paths pinned down so they stop breaking without anyone noticing.

The test class already builds single share cards and checks them. It covers row counts in the before-index list, the hub asking for a goal when none is set, and a card handing a non-empty picUrl file to PunchClockActivity. It never starts from the home page, though. It also never drives the photo card through the add-weight step into sharing and checking in. These are the paths users actually take, so I am adding two tests rather than changing the existing ones.

For the hub, I start at NewMainActivity and click shareIcon. Then I open ShareActivity from the intent that home actually started, so the home-to-hub link is tested too. For each of the four tiles I check three things: the tile has a non-zero height, its second child shows the expected share_tile string, and clicking it starts the matching card class. The hub probably loads weight records on a worker thread, so a click can land before the data exists and start nothing. I don't want to reach into the threading. Instead the test clicks again, up to 100 tries with a short sleep between them, until an intent appears. I also set a MediaPlayer info provider first, because the home screen probably prepares media and would otherwise stall under Robolectric. Finally I open the index card from the last intent. I check that the share and check-in buttons show the share and punch_clock_title strings, since those labels are easy to swap.

For the photo card I need real pixels, so the test runs under GraphicsMode NATIVE. I write a solid red 40×40 PNG into the cache directory and pass its path as the "path" extra to SharePhotoContinueActivity. Clicking addWeightBto starts a picker. I answer it with beforeWeight and afterWeight extras instead of driving the picker's screen, because the picker has its own tests. After the result comes back, the comparison views change, so I request a layout and idle the main looper. That way the saved picture reflects the final layout and not the old one.

Sharing goes through the dialog grid. Item 0 is WeChat, and the test expects the share_completed toast. Check-in then reads picUrl from the started intent and decodes it. The decoded height must equal the height of haveEntityLayout, which shows the card saved the whole photo-plus-comparison area and not just the photo. The top-left pixel must still be red. The picture is probably stored as JPEG, so I check it with loose thresholds rather than exact equality.

One neighbouring test needs attention. ShareLoginTest passes a made-up "/sdcard/weight.png" to shareWechatImage and shareQqLink. If the share path now really reads the image file, that fake path will fail. It should create a temp file in the activity's cache directory instead, and still expect two completions and the toast. I still need to check the share manager itself to confirm it reads the file.

What the tests must hold: the hub is reachable from home, it has four tiles with the right words that each open the right card, the index card's two buttons are labelled, and the photo card with two weighings shares and checks in one picture that covers the full comparison layout and begins with the photo.